When a layout holds a tab container, converting it with either confingInterface1 or confingInterface2 (getNewInterfaceFile) misplaces controls that sit on the window rather than in the tab. A label whose parent is the window (parent 0) gets pulled onto a tab page. So does a group box and everything inside it. A control can also be caught just because a tab control's id begins with its id, so it may end up in the wrong place or be written twice. Every control outside the tab should appear exactly once in the converted file, on the "其它" page, so panels keep their real layout.

Both converters decide tab membership in two steps. First, a lookup checks whether a row's "_路径:" field is in mTabViewList. That check uses startsWith("_路径:" + id), so id 3021 matches a tab child recorded as 30210. Second, getTabGroup climbs the parent chain until it reaches the tab or parent 0, and returns that row's parentGroup in both cases. A window-level control carries "_所属容器分组:0", so it comes back as group 0. That is indistinguishable from the tab's first page, and the control is filed under it.

I want the two fixes to stay small and identical in both classes. For the prefix problem, I will match the whole leading field by appending the "┊" separator. Parsing the id out of each row would also work, but it adds code for no gain. For the group problem, getTabGroup should return -1 when the chain ends on parent 0. The method already uses -1 for an id with no line, and callers probably already send -1 to the non-tab output, though I still need to confirm how each caller handles it. Renumbering groups or special-casing parentGroup 0 would break real first-page children, which also carry group 0. The doc comments need updating to say that a top-level row yields -1.

The test builds a layout from the first five lines of Panel.LAYOUT plus the following rows: tab 3020 with two pages; label 30210 inside it, which sets up the prefix trap; label 3021 on the window; and group box 3030 on the window, holding label 3031. For both converters it checks that 3021 and 3031 each appear exactly once, and that both come after the "其它" line. This covers the prefix collision, direct window children, and a nested chain that ends at the window.